HeartbeatController works correctly, but parts of it read awkwardly and lean on raw types. The background-executor qualifier is held as a raw QualifiedType, so fetching the executor from the container needs an unchecked cast to Executor, and the compiler cannot catch a mismatch. A few methods also declare a local variable and then assign it on the next line, or hold a result in a local only to return it after the synchronized block. I want the class tidied so the types line up without casts and the flow reads directly, with no change in behaviour.

In getComponent, the qualified dependency on the background executor is built with QualifiedType.of(ExecutorQualifier.class, Executor.class) but stored in a raw QualifiedType. That raw value goes both into Dependency.requiredQualified and into the factory lambda, and create then calls container.getQualified(backgroundExecutor) and casts the result to Executor. The cast is the only reason the constructor call compiles. QualifiedType.of is given Executor.class, so it probably already returns a QualifiedType parameterised on Executor. Declaring the local and the create parameter as QualifiedType<Executor> should let getQualified hand back an Executor directly, and the cast can go. I'd rather carry the type parameter through than add a suppression annotation, because the generic form lets the compiler check that the qualifier and the constructor argument agree. I still need to confirm that Dependency.requiredQualified and ComponentContainer.getQualified accept the parameterised form. That seems likely given how the raw value is passed to them today.

The other two spots are pure readability. In getHeartbeatType, hbTimestamp is declared and then assigned on the next line, so I'll merge the two. In buildEncodedHeartbeats, a String local is declared outside the synchronized block, assigned inside it, and returned after it. Returning stream.toString("UTF-8") from inside the block is equivalent. The monitor is released on return the same way it is on falling out of the block, and any IOException from the stream still propagates the same way, so the locking and what is returned stay the same.

Edge cases are few. The early-return paths inside buildEncodedHeartbeats, such as when the heartbeat list is empty, I'll leave as they are. Only the final return moves into the block. The order in which getComponent declares its dependencies, and the three registered types, also stay as they are, so consumers keep resolving the same shared instance. Nothing outside this class should need to change, because create is private and the constructors keep their signatures.

Tests should confirm there is no change in behaviour. The component built by getComponent should still resolve from a container that supplies a qualified background executor. The encoded heartbeat string should be identical for the same stored heartbeats. getHeartbeatType should still return the global type the first time and update the stored timestamp, as before. Existing heartbeat controller tests probably already cover most of this, and a clean compile with no unchecked warnings in this file is the main extra signal.